The composable singletons for the task picker dialog build their Cancel button, search label and search icon from lambda classes named `rz` and `sz`. Those names say nothing about what the classes do, so anyone reading the dialog code has to chase them down. The classes should get names that show their role, and nothing should change in how they behave.

Right now the static initializer of ComposableSingletons$TaskPickerDialogKt builds `rz(18)` for the cancel button and `sz(6, (byte) 0)` and `sz(7, (byte) 0)` for the search label and icon. It wraps each one in a `vy` with a fixed key. The class comments already spell out the roles: kind 18 is Cancel, kind 6 is the search label, kind 7 is the search icon. So this is a rename only: `rz` becomes TaskPickerCancelLambda and `sz` becomes TaskPickerSearchFieldLambdas. The plural fits because one class serves two kinds. I keep the kind arguments, the unused byte parameter and the `vy` keys exactly as they are. I'm doing the same treatment to the string selection dialog's `nz` and `mz` in the same pass.

Every import and constructor call has to follow the rename. The other places that use `rz` and `sz` still need a search, because any kinds other than these may be used elsewhere. A test should check that each `vy` keeps its key and that each body keeps its kind, so the dialog renders the same as before.